The record store class in androidx.lifecycle is called W_2, its map field is `a` and its insert method is also `a`. Callers in Example and LifecycleTest can't tell what they're using. Give the class, field and method descriptive names so the code reads clearly. Behaviour must not change.

W_2 holds a public LinkedHashMap `a` keyed by a record's first id. Its constructor takes an int. Mode 1 builds the map in access order, so reading an entry moves it to the end. Modes 2 and default build it in insertion order. The method `a(Record)` drops records with no ids and keeps only the first record stored for each first id. Because the field and the method share the name `a`, call sites like `store.a(...)` and `store.a.get(10L)` are hard to read. I'll rename the class to RecordStore, the field to records, the method to add, and the constructor parameter to mode. The switch and the put-if-absent logic stay as they are.

Every caller has to follow the rename. That means the import and usages in Example and the tests in LifecycleTest. Any other references to W_2 across the project still need a search. The existing tests already pin down the behaviour, and it shouldn't move. Empty records are dropped. The first record per id wins, so the map holds 7 and 3 in that order. Only mode 1 reorders on a read, giving 2, 3, 1 instead of 1, 2, 3.